The overlay's coroutine lambdas, including the one that moves the floating view when it is dragged, are written against project-local types from packages named core, functions, runtime and suspend, not against the Kotlin standard library and kotlinx.coroutines. As a result they do not fit together with the real coroutine machinery and collections the rest of the app uses. These classes should build and run on the standard Kotlin runtime types, with the same behaviour: the overlay moves, and its position is saved for each orientation.

PositionApplier is a SuspendLambda that implements a raw Function2. invoke casts its first argument to a local Position type, and invokeSuspend reads its public x and y fields as boxed Numbers. It writes them into the service's layoutParams, then calls updateViewLayout on the WindowManager it gets through windowManagerLazy.get(). After that it persists the position. All of these come from local packages that only look like the Kotlin ones, so the flow that emits positions cannot hand over a kotlin.Pair, and the lazy holder's API does not match kotlin.Lazy.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Pair. I am also parameterising Function2 as <Object, Object, Object>, because the Kotlin interface is generic and invoke keeps taking and returning Object. Position turns into Pair, read with getFirst() and getSecond(). The Number cast and intValue() narrowing stay, because Pair still holds boxed values. On kotlin.Lazy the accessor is getValue(), not get(). I am keeping runtime.Coroutines for throwOnFailure and getPreferences, since only the types need to move. The in-place mutation of params before updateViewLayout stays as it is.

The same import swap has to happen in SavePositionAction, EnableOrientationAction, NotificationToggleAction, HiddenToastAction and VisibilityApplier, and the Pair swap in SavePositionAction. That includes reading the state flow through getValue() and the changed OverlayEnabledSetter and OverlayHiddenSetter constructors. A test should feed a Pair of Integers and check three things: params.x and params.y match, updateViewLayout gets the overlay root, and the orientation-keyed preferences hold the same values.